DraraViaStoreModule still takes and exposes MVIKotlin's own StoreFactory type. The other store factories in the app, such as the crop, mirror and effects ones and the module's Dagger provider, are moving to the app's own app.mvi.store.StoreFactory. This module needs to follow them. Until it does, the dependency graph cannot supply a single store factory type everywhere, and the module keeps the project tied to the library's factory type. Store behaviour should not change.

Today DraraViaStoreModule holds a final storeFactory field typed as com.arkivanov.mvikotlin.core.store.StoreFactory. It receives that field through its constructor, checks it with Intrinsics.checkNotNullParameter, and hands it out through the static access$getStoreFactory accessor. That accessor is probably what the store-building code uses later, when the executor factory runs. DraraViaStoreModuleProvider is moving its storeFactoryProvider, constructor and create method to Provider<app.mvi.store.StoreFactory>. Once it does, it can no longer build this module unless the module's constructor parameter has the same type. The sibling factories are making the same swap, so this is one consistent retype across the codebase.

I'll change the field, the constructor parameter and the accessor's return type to app.mvi.store.StoreFactory. I won't add an adapter that wraps one type in the other, because the whole graph is moving together. The instanceKeeper, stateKeeper and the other dependencies keep their current types, and the null check and the order of arguments stay as they are. Whatever calls access$getStoreFactory and then invokes create on the result still needs a look, to confirm that the new type offers a compatible create. A test should build the module through the provider with an app.mvi.store.StoreFactory instance. It should then check that access$getStoreFactory returns that same instance, and that a null storeFactory is still rejected.